The search bar animator gates its circular reveal and hide animations on a bare API level number, 21, so readers have to know which Android release that is. The checks should name the release they mean, matching how platform gates are written elsewhere, while behaviour on every device stays exactly the same.

SearchViewAnimator has two checks, one in the hide branch taken when searchBar is visible and one in the show branch. Each compares Build.VERSION.SDK_INT to the literal 21 before calling ViewAnimationUtils.createCircularReveal. That API first appears in Lollipop, and the literal hides that link. I plan to compare against Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21, so the bytecode and runtime behaviour stay the same. I'll keep the operator exactly as it is, greater-or-equal. Writing it differently, for example as greater than KITKAT, would read oddly and could shift the bound.

PulseDetailsFragment has a similar literal inside a webView check that uses less-or-equal. I'm converting that one too and keeping its operator as it is. I'm not changing any semantics, so no new test is needed. Existing behaviour should still hold: the circular reveal runs on API 21 and above, and the fallback runs below that.